The main activity, and the storno payment callbacks next to it, still pass lambdas and method references for the toolbar navigation click, the certificate-error popup, and the "new version" dialog buttons. We want these handlers written without those language features, so the code builds on a toolchain that lacks lambda support. The app must behave exactly as it does now. The drawer still opens from the toolbar icon. The certificate error still shows "Certificate error: " followed by the exception message. The update prompt still starts the update check on OK and simply closes on No.

In the main activity there are five places that use Java 8 syntax. The toolbar navigation listener is bound with the method reference `this::toggleDrawerOnClick`, and that handler opens the drawer at the start gravity. The certificate-error path posts a lambda to a main-looper `Handler`. That lambda builds an `ImmersiveDialog` on the application context, titled "Blagajna POS", and its OK button is itself a lambda that dismisses the dialog. The new-version prompt passes two more lambdas: the positive button calls `checkForAppUpdate()` and the negative one dismisses. The same lambdas appear in the storno `MethodChannel.Result` callbacks, so this is a project-wide sweep and not only this file.

I want one style throughout that needs no lambda support. Writing a separate anonymous inner class at every site would work, but it adds a lot of classes for handlers that mostly do the same thing, which is dismiss. So I route through a few small shared classes that carry an integer code and switch on it. There is a view click router bound to the activity, a runnable that carries a captured value, a dialog click dispatcher, and a menu dialog router bound to the activity. The body of each former lambda becomes a named static method. In this file that means `showCertificateError(Exception)`, plus two static dismiss handlers, one for each plain-dismiss button. I expect dispatcher codes 25 and 26 to map to those two, but I still need to confirm that in the dispatcher itself.

The router classes live outside `MainActivity`, so they cannot call private members. I relax `toggleDrawerOnClick` and `checkForAppUpdate` from private to package-private so the routers can reach them. Their bodies do not change. The javadoc on `toggleDrawerOnClick` still holds, because it is bound only in portrait, after `setDrawerIndicatorEnabled(false)`.

The lambdas captured variables, and those captures need care. The certificate-error lambda captured `ex`, so the runnable has to take the exception and hand it to the static method. Otherwise the message text breaks. It must still read "Certificate error: " plus `ex.getMessage()`, and the dialog must still be built with `BlagajnaPos.getAppContext()`. The storno callbacks capture `this` and sometimes a response object, so their runnables take both. The integer codes must be unique within each dispatcher. Here I use 25 and 26, and the storno files already use 10 through 16. I need to check that the dispatcher's switch covers every code I hand out, since a missing case would silently do nothing on click. The `try/catch` around `mainHandler.post` stays as it is.

Other files change in the same pass. The storno callbacks get the same treatment, and they also call `onSuccessfullTransactionVoid()` on the activity directly instead of going through the static `continueStorno` helper. I still need to confirm that method is reachable from those classes. The `DialogInterface` import is added wherever the new static click handlers take it as a parameter. The shared router and dispatcher classes have to exist in the package.

Tests should check that behaviour is unchanged. Tapping the toolbar navigation icon in portrait should open the drawer. The new-version dialog's OK button should create the horizontal update progress dialog, and its No button should only dismiss. Both dialogs should stay non-cancelable where they were before. A certificate exception should produce a dialog whose message starts with "Certificate error: " and ends with the exception's message, and OK should dismiss it. Finally, a build check should confirm that no lambda or method reference is left in the touched classes.